Every web test class in LayoutTest's suite repeats the same static field and @BeforeClass/@AfterClass pair to start and stop the embedded Application. I want one class-level declaration that starts the application before a class's tests and stops it afterwards. New test classes, like an upcoming main-window test, should get this without copying boilerplate.

Right now LayoutTest keeps a mutable static Application, assigns it in a @BeforeClass method with new Application().start(), and calls app.stop() in @AfterClass. MessageDialogTest, LocaleTest, ErrorPageTest and PasswordScriptTest do the same, sometimes chaining with(...) before start(). JUnit's ExternalResource already models this lifecycle. So I'm making Application extend it, with before() calling start() and after() calling stop(). Because after() cannot throw checked exceptions, the stop failure gets wrapped in an IllegalStateException. Each test then declares a public static final @ClassRule field, and the with(...) chain is kept as the initializer. I'm keeping start() and stop() public-facing so helpers like withPasswordWindow can still build and run extra instances by hand.

A new main-window test signs in with a fresh session per test, so Application also needs a way to drop the stored cookie. A check should confirm that every converted class still reaches its routes, and that locale and error-page servlets registered through with(...) still answer.